The test setup in StickerManagerTest builds its layout with bare -1 and -2 as layout parameter sizes, so it is unclear that they mean "match parent" and "wrap content". Part of a wider readability cleanup, this makes the test's intent obvious to future readers without changing how it behaves.

The test builds a vertical LinearLayout holding the sticker layer and a panel container. It passes -1 for the layer's width with zero height and weight 1, and -1 by -2 for the panel container. Those literals are the raw values Android uses for match-parent and wrap-content, but a reader has to know that to see the layout: a layer that fills the remaining space above a panel sized to its content. This belongs with the renaming going on elsewhere, such as PatternPicker's vague int parameters i, i2, w and h becoming defaultColor and selectedColor.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and leave the literal 0 height and weight 1 alone, since those are meaningful numbers. This is a pure substitution with identical values, so the layout and the test's behaviour stay the same. No new assertions are needed. The existing test passing unchanged is the check.